The image-picker result handling in ControlPinPayActivity compares result codes against bare numbers: 1004, 1005 and -1. Readers have to rely on comments to know that 1004 means the picker grid returned, 1005 means the preview returned, and -1 means success. The same numbers appear in the other activities that use the picker. I want these checks to use the picker library's and Android's named result codes, with no change in behaviour. That makes the handlers readable and keeps them consistent across screens.

Today onActivityResult checks the result code before the request code. A 1004 with REQUEST_CODE_SELECT reads "extra_result_items". A 1005 with REQUEST_CODE_PREVIEW reads "extra_image_items". After that, REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE call openCamera or openGallery only when the result is -1. The numbers only make sense through the comments beside them. I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK for the picker cases and the inherited RESULT_OK for the permission cases. That way the code says what it means and the explanatory comments can shrink. I'm not reordering the branches. A picker code arriving under an unrelated request still falls into the first two branches and is dropped, exactly as now. That ordering is a separate question from this cleanup.

This only holds if ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK really equal 1004 and 1005, so I need to confirm the constant values in the picker library before relying on them. Otherwise the branches silently stop matching. RESULT_OK is -1 by Android's definition. The same substitution belongs in SelectPayActivity, including its setResult(0) becoming RESULT_CANCELED, and in ApplyAfterSalesActivity's handler and its preview comment. A test should check four things. A picker result under REQUEST_CODE_SELECT still fills the image list. A preview result under REQUEST_CODE_PREVIEW still replaces it. RESULT_OK under the camera and storage request codes still opens the camera and the gallery. Any other result code does nothing.